Several dialogs size themselves through an unclear `b0` screen helper, so it is hard to tell what they measure. The trip date picker should read as taking about 59.6% of the screen height, with the same bottom-sheet layout and behaviour as now.

Right now the trip date dialog's window sits at the bottom, uses MATCH_PARENT width, and sets its height to `b0.a()` times 0.5960591133004927, truncated by `toInt()`. Nothing in `b0.a()` says what it measures. The same helper appears across the app in other forms. `b0.d()` is used as a width in dialogs such as ContactNoticeDialog and in VideoMonitorActivity. `b0.c()` is used in PhonebookGuideDialog. So I'm moving every call site to the readable `ScreenUtils` methods rather than fixing only this dialog. Here `b0.a()` is probably the full screen height, so it maps to `ScreenUtils.getScreenHeight()`. I'm not using `getAppScreenHeight()`, which is what `b0.c()` maps to; mixing those two up would change the sheet's size.

Only the import and that one call change. The ratio, gravity, width and the `BottomToTopAnimation` style stay as they are. The other TripDateDialog variant needs the same swap. A test should check that the window height equals the truncated product of screen height and 0.5960591133004927.